The equipment-range checks in GetRangeFM, and in the other command classes that choose between two protocol variants, use the bare numbers 34 and 37 for `Controller.userEquipmentSelection`. Nothing says which devices those numbers mean, so a reader cannot tell why selections 34 to 37 get command id 0x78 and the others get 0x98. The checks should read in terms of the named equipment types they stand for, with the same behaviour as now.

Today GetRangeFM compares `Controller.userEquipmentSelection` against 34 and 37 in three places. Two of them set byte 2 of the outgoing frames: `fwData` is the CRC input and `messageData` is the frame itself. The third is in the answer handling, which logs "Command ok" when `answer[2]` matches the expected id. Inside the range the id is 0x78, otherwise 0x98. The comment already warns that analizzaRisultato checks the same range, so all three tests have to agree. Repeated literals are easy to let drift.

The fix is to compare against Controller's named equipment constants. The lower bound becomes `EQUIPMENT_TYPE_IX3M_EASY` and the upper bound `EQUIPMENT_TYPE_IX3M_REB`, keeping the inclusive `>=`/`<=` form. I could instead add a helper such as an isIx3m() predicate, which would remove the duplicated condition outright. But that changes the code's shape across many classes. Keeping the comparisons and only naming the bounds is the smallest change that still documents intent. The constants must carry exactly the values 34 and 37, or every one of these branches silently changes. I need to confirm that in Controller.

The same substitution belongs in every sibling command that tests this range: GetApplicationRegister, SetActivateBootloader, GetEquipmentVersion, GetSegmentHeader and GetSample. GetSample also compares `getEquipType()` against 1 and 2, which should use the matching named types. The existing comments that mention "34 to 37" can stay, since the values do not change. A test should pin this down. For selections 34 and 37 and their neighbours 33 and 38, the frame's command byte should be 0x78 inside the range and 0x98 outside it, the same as before.